The cash-in presenter, and several other presenters, view models and repositories, build their reactive chains on a type called s24, whose methods have one-letter names such as e, F, l, t and B. Nobody can tell from reading it which operator runs where, which thread each step uses, or where the subscription begins. The chains should be written against RxJava 3's own Observable API, with readable operator names. The app should behave exactly as it does now, so the cash-in flow and the other screens become easy to follow and safe to change.

In CashInPresenter the image flow is built from s24 objects. s24.e takes an ObservableOnSubscribe, F is given Schedulers.io(), l takes a Function that returns a k34, t is given AndroidSchedulers.mainThread(), and B takes a Consumer. From their arguments these are almost certainly create, subscribeOn, flatMap, observeOn and subscribe, and k34 is what flatMap expects back, which is ObservableSource. The file already imports ObservableEmitter, ObservableOnSubscribe, Consumer, Function and the RxJava 3 schedulers. Calling Observable directly therefore adds nothing new, and it stops the chain from depending on an unclear wrapper type.

I am renaming the operators one for one rather than reworking the chain. The chain has ordering details I do not want to disturb. encodeBitmaps refills base64Images before it returns submitObservable, and encodeImages reads that list when submitObservable runs. The loading dialog from submitCashIn is dismissed on every response path. compressObservable calls subscribeOn(Schedulers.io()) once when it is built and again where it is chained. The outer call has no effect, but I am keeping both so the threading stays the same. For the same reason the raw types stay and encodeBitmaps keeps its shape, returning ObservableSource.

The same mapping applies everywhere s24 appears. The rxComMain extension becomes subscribeOn plus observeOn on Observable<T>, and it needs a T : Any bound because RxJava 3 declares its element type as non-null for Kotlin. In the other files, K with a duration becomes debounce, a with an Observer becomes subscribe, and s24.P over a list becomes Observable.zip. The imports of s24 can then go, and I should search the project for any remaining uses. A test should check three things: that compression runs off the main thread while the result is delivered on the main thread, that the submit step sees the freshly encoded base64Images, and that the dialog is dismissed for both success and error responses.